The create-account screen's binding class is named LoginFormBinding2. That name does not match its layout, activity_create_account, and the paging screen has the same mismatch. The binding classes should carry the names that follow from their layouts, so code using them is clear to read and easy to find from the layout.

Right now CreateAccountActivity extends BaseBindingAdaptActivity typed on LoginFormBinding2, while it inflates R.layout.activity_create_account. The abstract binding is LoginFormBinding2, and its implementation LoginBinding2 extends it. Neither name says which layout it belongs to, and the "2" suffix is unclear. MutableListActivity has the same problem: it uses ListPageBinding2 for R.layout.activity_paging. I'm renaming the abstract class to ActivityCreateAccountBinding and the implementation to ActivityCreateAccountBindingImpl. Inside the implementation, the self-references (ActivityCreateAccountBindingImpl.this.mViewModel) and both constructors change to match.

This is only a rename. The fields, the constructor argument order and the dirty-flag handling stay as they are. In this activity, only the import and the generic type argument need to change. Other places probably still reference the old names, such as DataBinderMapper-style lookups, inflate calls, or other activities. I still need to search the project for LoginFormBinding2, LoginBinding2 and ListPageBinding2. A build plus a smoke launch of the create-account and paging screens should confirm that binding and inflation still work.